Every time the splash screen opens, the app asks the ad backend again whether to show an ad, even when the answer was "show ads" on the previous launch. The "show ads" answer should be remembered for the installed app version only, so a new release asks again. A "no ad" answer should not be remembered, so ads that are switched on later still appear. Skipping the splash ad should also remove the ad view from its container.

Right now the splash flow fetches the ad config and then does one of two things. On "no ad" it starts MainTypeActivity and hides fl_splash_ad_container. On "show ad" it fills the container and waits for the user to press Skip before moving on. As far as I can tell the answer is probably never stored. So each cold start waits on the network, and nothing records which app version the answer was for. After Skip the activity finishes, but the ad view may still be attached to the container.

I plan to cache only the positive result and to key it to the app version in SharedPreferenceService, with a small AdConfigManager that the splash consults. I could cache both answers, but then a "no ad" decision would stick until the next upgrade, and turning ads on from the server would have no effect. Keying by version means a new build starts clean and never trusts a decision made for an older one. I still need to check how the splash currently reads the version code so that the lookup and the store use the same value. The Skip handler should also clear the container before going to the main screen.

The tests should pin all of this down. After the no-ad path, isAdShowCached() must be false. After the ad path it must be true, while isAdConfigShowForVersion(17) stays false, which shows the flag is tied to one version and is not a global boolean. After Skip, the container must have no children. Robolectric keeps shared preferences per test, so each case should start from an empty cache.